On the bind-phone screen, the "get verification code" button turns enabled again as soon as the phone number is edited to a valid mobile, even while the resend countdown is still running. Users can request codes repeatedly. The button should stay disabled until the countdown ends.

Right now checkVcodeBtnEnable in BindPhoneActivity enables tvGetVcode whenever StringUtils.isMobile accepts the typed number. That is the only condition. So once a code is sent and timeCount starts, any edit to the number that re-runs this check re-enables the button in the middle of the countdown. The countdown's state is not tracked anywhere the check can read. I'll keep a boolean flag. It is set when the send succeeds, right before timeCount.start(), and cleared in TimeCount.onFinish. The enable check then also requires that the flag is false. I could disable or enable the text watcher around the countdown instead, but the flag is simpler. It also matches what SmsCodeActivity gets in the same way.

One edge case is bind success. That path calls timeCount.onFinish() by hand to reset the button, but the timer itself keeps ticking. It should be cancelled first so a later tick doesn't overwrite the "重新获取" text. A test should check three things. First, while counting, typing a valid number leaves the button disabled. Second, after the countdown finishes or is cancelled on success, it re-enables. Third, a failed send never sets the flag.